buildPidTree in this function class casts the catalog it takes from scratch-pad state 1 to FileCatalog, a settings-specific type. Other code uses the Catalog type from com.Dalrarel.b.fileformat for the same kind of object. The method should accept that Catalog so it keeps building PID trees consistently with the rest of the codebase.

Right now buildPidTree reads pad.getState(1) and casts it to com.Dalrarel.settings.fileformat.FileCatalog. The file already imports com.Dalrarel.b.fileformat.Catalog, and elsewhere, for example InstClearOptionTypes, the catalog obtained from the scratch pad is cast to Catalog. Pinning this method to FileCatalog couples it to a settings-specific type, and a cast to it probably fails whenever state 1 holds a plain Catalog. I'll change the local to Catalog and drop the now-unused FileCatalog import instead of adding an adapter. That assumes the methods buildPidTree calls on catalog exist on Catalog, which I need to confirm when compiling.

Other files in this sweep are moving to scratchPad accessors and relocated packages, so I'll check that nothing else here still expects FileCatalog. A test should put a Catalog into state 1 and confirm that buildPidTree runs without a ClassCastException and produces the expected groups.